The API client's HTTP builder accepts any server certificate chain and any hostname. It connects to whatever endpoint answers, even when the certificate is not signed by an authority the device trusts or was issued for a different host. The client should instead check the server's chain against the platform's trusted certificate authorities and confirm that the certificate matches the host being called. A failed check should stop the connection. Callers should keep using the same builder method, so that nothing else in the app needs rewiring.

Right now `getUnsafeOkHttpClientBuilder` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext`, and its socket factory goes onto the shared `okHttpClientBuilder`. On top of that, the `HostnameVerifier` returns true unconditionally. The result is that neither the chain nor the hostname is ever checked.

I want to keep the method's shape and name so callers don't move. The simplest option is to drop the custom `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. I'd still rather keep an explicit trust manager. The builder's `sslSocketFactory` call probably takes the manager alongside the factory, and keeping one gives a single place to add pinning or extra checks later. So I get a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` to load the platform store, and take the first manager as an `X509TrustManager`. The anonymous manager then delegates all three methods to it. For hostnames, I delegate to `OkHostnameVerifier.INSTANCE`, the same verifier OkHttp uses by default, instead of writing matching logic myself. It sits in OkHttp's internal package, so it may need revisiting on an OkHttp upgrade.

There are edge cases. Casting `getTrustManagers()[0]` assumes the first entry is an X509 manager, which holds on standard platforms. If it fails, the existing catch block in the method probably wraps it, and that still needs a look. `SSLContext.getInstance("SSL")` and the `trustAllCerts` variable name stay as they are. The name is now misleading, so I'll at least fix the comments. A server using a self-signed or private-CA certificate will now fail to connect. Any environment that depended on the old behaviour needs a proper certificate or a network security config entry, and it's worth checking which base URLs the app targets.

Tests should pin down a few things. A connection to a host with a valid public chain succeeds. A handshake with a self-signed certificate fails with an SSL exception. A certificate whose names don't match the requested host is rejected by the verifier. A MockWebServer with a held certificate that isn't in the trust store would cover the rejection paths without touching the network.